In the attachment layout setup, two `findViewById` results are cast to `View` even though the method already returns a `View`. The compiler and IDE warn about these redundant casts. The cleanup should remove that noise without changing behaviour, matching similar cast removals elsewhere in the project.

Right now `AttachmentLayout` assigns `viewLine1` and `viewLine2` from `viewAttachment.findViewById(...)`, each with an explicit `(View)` cast. `findViewById` already returns a `View`, and the fields are probably declared as `View` since they hold plain divider lines. So the cast does nothing at runtime and only triggers redundant-cast warnings. I am dropping just those two casts.

The neighbouring casts to `RelativeLayout` and similar types stay. They narrow the type and are needed for the field assignments. I am not switching to a generic `findViewById` either. That is a wider style change, and whether it compiles depends on the SDK level, which this cleanup does not need to touch.

The same kind of redundant-cast cleanup is happening in other classes, such as the `equals((RelativeLayout) v)` comparisons. Those are separate edits.

There is no behaviour to test. The check that matters is that the file compiles and the attachment view still inflates and shows both lines as before.